The toast ad code uses confusing local names. The Activity cast from the ad context is called act_id, which suggests an ID. In the attach logic, a variable called winWidth actually holds the screen height. The goal is names that say what each value holds, so the layout math is easy to follow and review. Behavior must not change.

The click listener casts adInstance.adContext.context to an Activity named act_id. It uses that only to get the window for DisplayUtil.getStatusBarHeight, which feeds the topMargin computation. The same act_id pattern shows up in ToastAd.attachView, in the removal path and in ToastAdAutoHideTask. In attachView it gets worse: winWidth holds getScreenHeight, and winHeight holds the status bar height plus the navigation bar height. A comment was needed just to warn readers about the first name.

I am renaming rather than adding helpers or restructuring, because the math is correct and only the names mislead. act_id becomes activity everywhere. In attachView, winWidth becomes screenHeight, winHeight becomes systemBarsHeight, and hidden_height becomes usableHeight. The apologetic comment can go. Every use of each old name has to change together, or the code won't compile.

Nothing observable should change. The margins, startTop and the casts are the same expressions with new names. A test, if any, should only confirm that the top and bottom placements compute the same margins as before.